The test methods in the performance-evaluation home tests, and in the score, analysis, comments and class-rating suites, begin with codes like j127_, j138_ or j64_ before the descriptive part. The codes mean nothing to someone reading a failure report, and several methods share the same code, so they do not even identify a test. They also push the readable description further along in the name. I want each test named only by the behaviour it checks, so reports read as plain sentences. The test bodies, annotations and assertions must stay exactly as they are.

Every test in PerformanceHomeTest has a name of the form jNNN_ followed by a camel-case sentence. Examples are j127_tabsFollowTheUsersPermissionCounts and j138_scorerOpensAnItemThenAPersonAndScoresThem. The sentence already says what the test does, such as that the rules tab lists the rules and opens one, or that each of thirty scorers of a person shows. The number adds nothing a reader can use. Its meaning is unclear from the code. It does not even make names unique, because j138_ appears on four different methods in this class. Names with it are harder to scan.

The names are the only thing that needs to change. Each method keeps its @Test annotation. The one carrying @Config(qualifiers = "w360dp-h640dp-xxhdpi") keeps that too, along with its comment about a 1080x1920 phone. The bodies stay as they are: the authority(...) setup calls, the Backend.put stubs and the openHome or open calls. JUnit finds tests by annotation, not by name prefix, so dropping the prefix does not change which tests run.

I need to check that the stripped names do not collide. Within this class the suffixes are all different. The four j138 tests become scorerOpensAnItemThenAPersonAndScoresThem, scoringItemsShowWhenTheLastPlanHasNoItems, anItemsPeopleShowTheServersRefusalInsteadOfLoading and eachOfThirtyScorersOfAPersonShows. None of these repeats. The same check applies in the other suites that share a prefix. In ScorePagesTest both j108 names and both j109 names stay distinct. In ScoreEntryTest the two j106 names differ, and in ClassRatingTest the j63 and j64 names differ. A Java class cannot hold two methods with the same signature, so a clash would show up as a compile error anyway. I am still worth checking by eye.

Could the prefix matter for ordering? Probably not, but I should check. If any class used @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relied on the numbers to run its tests in sequence, renaming would change that sequence. These tests each set up their own Backend stubs. StudentAnalysisTest calls Backend.reset() at the start of each test. This suggests they do not depend on one another. I still need to confirm there is no ordering annotation anywhere in the project before relying on that.

The renaming should be done consistently across every suite that uses the convention, not only in this class. That covers StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest, ClassRatingTest and probably others. A mix of prefixed and plain names would be worse than either style alone. I should also search for the old names elsewhere. Build scripts, CI filters, documentation or a test-selection list might pass a method name such as a --tests pattern, and those would silently match nothing after the rename. Any comment that refers to a test by its old jNNN_ label would also need updating.

No new test is needed, because the behaviour under test is unchanged. The check that matters is that every suite still compiles and the same number of tests run and pass as before. A drop in the count would point to a lost @Test or a broken filter. I will compare the test reports before and after, and confirm that each test now appears under its readable name.